Java code that works with CameraActivity cannot reach its camera, cameraId, surfaceHolder, pinch and touch tracking fields, or handler as plain fields. It also cannot call the companion's spacing(MotionEvent) as a static method. Callers have to go through generated getters and setters or the Companion instance. Expose these members to Java directly, as the same change does for similar members in other classes.

Today CameraActivity declares camera, cameraId, surfaceHolder, pinchStartDistance, pinchScale, touchDownX, touchDownY and pinchLastDistance as ordinary Kotlin properties. It also declares handler, a CameraHandler built with the main looper. Kotlin compiles each of these to a private backing field plus accessors. Java callers, probably the handler, callbacks or touch logic written in Java, would need getCamera() or setTouchDownX() and not direct field access. spacing in the companion object is likewise reachable only through Companion.spacing. I am annotating each of these properties with @JvmField so the field itself becomes public, and I am marking spacing with @JvmStatic. This matches the other classes in the same change. I am not rewriting the Java callers to use accessors, because their existing field-style access is what needs to keep working.

None of the annotated properties has a custom getter or setter, and none is private, lateinit or const, so @JvmField applies cleanly. I am leaving cameraParameters, imageDialog and the others alone, since only these members need direct access. spacing keeps its behaviour: it returns 0 for a null event and reads pointer index 1. Any Java or Kotlin code that calls getX()/setX() accessors on these properties needs a look, because @JvmField removes those methods. A compile check of the Java users is the main test. A small check that spacing works as a static call from Java would also help.